The store home's featured tab never shows the store's channels. Their request runs, but its result is only used to decide when departments load. Nothing is drawn, a tapped channel opens nothing, and a deep link naming a channel is never acted on. The featured tab should show the store's channels once their request finishes, and hide the section if the request fails. Tapping a channel should open its stories screen. Departments must still load after the channel request, whether it succeeds or fails, so a channel error never blocks them.

Right now, in onViewCreated, FeaturedFragment observes channelsViewModel.channelsRequestState with an inline lambda. It reacts to ChannelsState.Success and ChannelsState.Failure only by calling loadDepartmentsIfNeeded. The channel list in the Success state is thrown away, so cvChannelComponent is never filled or shown. The fragment already has the pieces for the other half: openChannelsScreen builds ChannelArguments.StoreHome and starts the channel screen, channelId and storyId read deep-link arguments, clearDeepLinkArguments removes them, and showDeepLinkNotFoundDialog exists. Nothing wires them to the channel state or to a tap, and nothing listens for ShelfEvents when a channel is selected.

The rest of the fragment hands each LiveData to its own observer class, such as BrandsObserver(currentBinding) and NextDeliveryObserver(this). I'll do the same here and not grow the lambda. ChannelsStateObserver(this) replaces it. On Success it loads departments, gives the channels to binding.cvChannelComponent, makes the component visible, and handles the deep link. A channelId that is neither null nor 0 opens only if it is among the loaded channels, and otherwise probably shows the not-found dialog. The deep-link arguments are then cleared so the link doesn't fire again. On Failure it clears the arguments, loads departments and hides the component through ViewVisibility.hide. Idle changes nothing. Because that class lives outside the fragment, binding, channelId, storyId, openChannelsScreen, clearDeepLinkArguments, loadDepartmentsIfNeeded and showDeepLinkNotFoundDialog go from private to internal. binding stays nullable, so the observer has to dereference it with !!. The observer calls FeaturedFragment.loadDepartmentsIfNeeded(fragment), so I'll add a companion function that just forwards to the instance method. That keeps a single place that checks ALREADY_LOADED_DEPARTMENTS in savedState.

For taps, I'll subscribe in the block that builds disposables, next to the always-products subscription. ShelfEvents.shelfSubject is filtered with ofType(ShelfEvents.Event.OpenStories), observed on the Android main thread because it starts an activity, and consumed by ShelfSelectionObserver(this). The error consumer is empty, like the neighbouring subscription. ShelfSelectionObserver is currently typed against ShelfEvents.Action.OpenStories. It has to accept Event.OpenStories so that it matches the ofType filter. It passes only the event's channelId and calls openChannelsScreen with a null storyId and fromDeepLink false. A tap is never a deep link, and the screen opens at the channel, not at a story.

There are edge cases to keep. A channelId of 0 counts as "no deep link", which matters because getLong returns 0 when the key is missing. Departments must load on both branches, and loadDepartmentsIfNeeded already skips repeat requests when the saved flag is true, so calling it from either branch is harmless. Putting the subscription in the disposables setup ties its lifetime to that CompositeDisposable, so it probably gets cleared with the others rather than leaking taps into a dead fragment.

Other code has to change too. The binding has to expose the channels component. FragmentFeaturedBinding gains cvChannelComponent, of type ChannelsComponent, looked up by R.id.cvChannelComponent. Its doc line now lists channels. I still need to check that the HomeSectionsBinding type the fragment holds reaches that field, and that the layout has the view.

A test should pin down what the user sees. HomeStoreActivityTest's featured-sections test should wait until rcvChannels has items. It should assert the channel titles in order, "Lo más fresco" then "Lácteos". Then it clicks the item at position 1, idles the main looper, and asserts that the next started activity is ChannelsActivity with a "channel_arguments" extra whose channelId is 2. That test also keeps checking that brands and the next-delivery time still appear, which shows departments and the sections after them still load once channels arrive.